The screen-brightness code in HomeActivity sets window brightness with bare numbers: -1 to hand control back to the system, 1F for full brightness while a bar code is shown. The meaning of each number depends on a comment. The code should state the intent directly, so readers don't have to know the magic values.

Right now restoreBrightness sets lp.screenBrightness to -1, and a comment explains that a negative value returns control to the system. maxBrightness sets it to 1F, with a comment saying that is full brightness so the bar code scans more easily. Both work, but the meaning lives only in the comments. WindowManager.LayoutParams already names these values BRIGHTNESS_OVERRIDE_NONE and BRIGHTNESS_OVERRIDE_FULL, so I'll use those constants and trim the maxBrightness comment down to its purpose. I could pull the values into local constants, but the framework's own names are clearer and cost nothing. Behaviour should not change: the getAttributes/setAttributes flow stays the same, and the constants should hold the same values as the literals, which I should confirm. The same literal-to-constant cleanup applies to the SDK version check in LauncherActivity and the location error code in MapActivity. No new test is needed. A quick manual check that the bar-code screen goes bright and then returns to normal is enough.